When a box answers a request only after the phone has given up waiting, that late answer stays on the connection. The next request then reads it as its own reply, so values such as the volume come back wrong. Each request should get its own answer.

In TcpMsg, both request paths catch SocketTimeoutException, set result to "null" and log the timeout. The socket stays open. The reply that was not awaited still arrives later and sits in the input stream. The next read takes it, so every later answer is off by one. Draining the stream before each send is one option, but it is racy, because the stale reply may not have arrived yet. Closing client and calling reConnect() on timeout throws away anything pending on the old connection. This matches what the generic Exception branch already seems to do. I wrap it in its own try/catch so a failure to reconnect only gets logged. Whether reConnect covers every case it needs to still needs a look.

The test uses a slow box that answers the first volume read with 30 only after a delay longer than the phone waits. Later reads get 40. getVolume should first return 0 on the timeout. Once the late 30 has been sent, the next getVolume must return 40, not the stale 30.